The stone and marble veins generate at the wrong heights. The placement comments promise that the upper bands start at y=64 (y=44 for the marbles) and that the lower bands end at y=60 (y=40 for the marbles). In practice, the bottom of every band is measured from the floor of the world, not from a fixed y level. Each band therefore starts far lower than described, and the upper and lower bands no longer split where they should. The bottom of each band should be the literal y value given, matching the top bound and the comments.

Each of the eight placed features in OrePlacedFeature gets a HeightRangePlacement built from two VerticalAnchor values. The top bound uses m_158922_. The bottom bound uses m_158930_. The data run test prints the resulting placement as minInclusive=AboveBottom[offset=...] and maxInclusive=Absolute[y=...]. So the bottom is an offset from the world's minimum build height, while the top is a real y coordinate. The comment above the calls speaks of both ends as plain heights: upper bands start at 64 (44 for marbles), and lower bands end at 60 (40 for marbles).

That mismatch is the bug. Take the dark stone upper band as an example. It should cover 64 to 128, but its floor is "64 above the bottom". In a dimension whose floor is below zero, that lands well under 64, probably around y=0 in the overworld. The lower band "0 above bottom" likewise starts at the very floor of the world instead of at y=0. The upper and lower bands then overlap heavily instead of sitting on either side of the intended gap. The rareOrePlacement and commonOrePlacement counts (6 and 2 for the stones, 16 and 1 for the marbles) were chosen for the described ranges, so the vein density is also off.

I could keep the above-bottom anchor and shift the offsets to make up the difference. That ties the numbers to one dimension's floor and leaves the two ends of the same range in different reference frames, which is exactly what caused the confusion. Switching the bottom bound to the same absolute anchor already used for the top makes the code read the way the comment does. All the numbers stay as they are: 64/128 and 0/60 for dark and tanned stone, 44/128 and 0/40 for marble and black marble. Only the anchor kind changes.

For edge cases, I check that the absolute ranges still behave. No band starts above its own top: 0 is below 40 and 60, and 44 and 64 are below 128. The gaps between bands remain as the comment describes, 61 to 63 for the stones and 41 to 43 for the marbles. One consequence is that nothing from these features will generate below y=0 any more. That matches the described design, but I want to confirm it is intended and not a side effect. All eight calls need the same fix. Leaving any of them on the above-bottom anchor would make that material inconsistent with the rest.

The data run test builds its expected string in the placed helper, and it hardcodes AboveBottom[offset=...] for the minimum. It has to expect Absolute[y=...] for both ends, with the same bottom and top integers passed in. Other files change in the same piece of work, such as the config loading and a lamp colour, but they are unrelated to the height ranges.

The test should pin down, for every ore and band, that minInclusive and maxInclusive are both absolute and carry exactly the documented values. The upper and lower frequencies should stay attached to the right band. That way, a later edit that mixes anchor kinds again, or drifts from the numbers in the comment, fails at data-generation time instead of only showing up in world generation.